Tapping through to set up the private album's PIN from the media grid depends on creating the PIN screen by a name lookup and wiring its listener by reflection. This breaks silently if names or signatures change, and the compiler cannot catch it. The PIN screen should open from the grid with its completion callback reaching the grid, checked at compile time.

Today MediaListFragment builds the PIN screen with instantiate(PRIVATE_PIN_FRAGMENT), passes the "just_sign" argument, and then calls setOnPasswordSetListener through javaClass.getMethod(...).invoke with PasswordEmailFragment.OnPasswordSetListener as the parameter type. The back-stack entry uses the hard-coded string "PrivatePinFragment". Any rename, a changed parameter type, or a missing method fails only at runtime. Now that the private-album screens live in app.emailui, I can import PrivatePinFragment, construct it directly, and assign its parentCallback to this@MediaListFragment. The back-stack name comes from PrivatePinFragment::class.java.simpleName, so it follows the class.

I still need to confirm that PrivatePinFragment exposes parentCallback with a type that MediaListFragment already implements, probably the OnPasswordSetListener interface. PasswordEmailFragment resolves its listener from parentFragment in onAttach, so the callback chain should be checked end to end. The fade animations, the "just_sign" argument and the container stay as they are. A test should open the PIN flow from the grid and confirm that finishing it reaches onPasswordSet on the grid.